The SendSmsValidateCodeModel in the setting package, and its sibling models and presenters, refer to the nullability annotations and the lifecycle owner type by unclear names that don't match any real AndroidX or JetBrains class. The code is hard to read and probably won't build against the real libraries. The source should name the actual library types, and the SMS code request should keep working exactly as it does now.

Right now SendSmsValidateCodeModel takes an `i_2` in its constructor and passes it to BaseModel. Its `apply` marks uuid, type and captcha with `@h0`, and mobileNo and templateCode with the fully qualified `@k.d.a.d_2`. None of these names means anything to a reader. They probably don't match what BaseModel and ApiService.ApplyTriple declare, so that still needs a look. The intent is clear enough to fix: `h0` stands for AndroidX `NonNull`, `i_2` for `LifecycleOwner`, and `k.d.a.d_2` for JetBrains `NotNull`. I keep the two annotation families apart instead of switching everything to AndroidX `NonNull`, so that any nullability tooling sees the same parameters marked the same way. I also keep JetBrains `NotNull` fully qualified, as the old reference was, which avoids adding an import next to AndroidX `NonNull`.

The body doesn't change. A null resultCallBack still throws IllegalStateException before any request is built. The same fix is needed in the related files. SendSmsCodePresenter's `onFiveStrings` takes the owner, the SeekLoginPwd models, the registerWhite models, and GetLoadCaptchaModel, whose `l0` becomes okhttp3 `ResponseBody`. A test should check that the module compiles and that `apply` with a null callback throws without sending anything.